The coupon detail screen is still tied to the old view-binding and helper APIs. Its views are bound through an annotation and a binding call whose one-letter names (`@c(a = ...)`, `FinalActivity.a`) tell a reader nothing. Its logger and dp-to-pixel helper come from packages that the rest of the app is moving away from. The neighbouring coupon, discount and set-meal screens are being moved to the readable names and the shared utility package. This screen needs the same update so it keeps building and stays consistent, with no change in what the user sees.

Today the activity binds its root layout and two inner holders by tagging fields with `@c(a = R.id...)` and calling `FinalActivity.a(this, view)` in each holder's constructor. `TitleBarHolder` binds six views: top view, back and share images, title, share layout and line. `DetailHolder` binds twelve, from the top icon down to the receive button and its parent. The activity also keeps a `Logger` from `com.sylaro.logging` and sizes the top image with `DensityUtils.dp2px` from `com.common.util`. What these single-letter names mean is unclear from the names alone, and that is the real maintenance cost. Anyone reading a holder has to know that `c` is a view injection and `a` is the resource id.

The related screens are getting the same treatment in parallel. `CouponAct` and the set-meal fragment move to `@ViewInject(id = ...)` and `FinalActivity.initInjectedView`. The discount activity moves to `AppLogger` and `ScreenUtils.dpToPx`. If this file stays on the old names while those helpers move, it either stops compiling or becomes the odd one out. So I'll follow the same mapping here rather than add a local wrapper or keep a second import path alive. A mechanical, one-to-one rename keeps the review easy and matches what the other screens do.

The substitution runs like this. Every `@c(a = X)` becomes `@ViewInject(id = X)`, with the same ids on the same fields. Both holder constructors call `initInjectedView` with the same target and parent view as before. The logger field becomes `AppLogger logger = AppLogger.getInstance()`. `getInstance()` is the accessor `CouponAct` uses after its move, while the set-meal fragment calls `getLogger()`, so both accessors probably exist, but I should confirm that `getInstance()` returns a usable logger. I'm also adding the `com.sylaro.common.BaseActivity` import. The class still extends `GoBaseActivity`, so I need to check whether anything in the body actually refers to `BaseActivity`. If nothing does, it's a harmless unused import, but I'd rather know.

The one place where behaviour could shift is the top image height. The comment gives 16:9 of the screen width minus 12dp on each side, which is 567px at 1080px wide and density 3. That holds only if `ScreenUtils.dpToPx` rounds the same way `DensityUtils.dp2px` did. The discount activity passes a float (`12.0F`) while this call passes the int `12`, so I need to make sure the int call resolves to a suitable overload. I also need to check that the result is still an int, so the outer cast and the `* 2` behave as before.

Nothing else in the file's logic changes. The title text "优惠详情", the share button staying disabled until the detail response enables it, and the background colour picked from `CouponAdapter.COUPON_COLORS` by `couponData.getColorId()` modulo the array length all stay as they are. Other call sites still on the old names, such as other screens using `dp2px` or `Logger`, have to move in the same sweep. Otherwise removing the old helpers will break them, so I'll search the project for remaining `@c(` and `FinalActivity.a(` uses.

For tests, I'd open the detail screen and assert that every field in both holders is non-null after construction. That catches a mistyped id or a binding call that silently injects nothing. I'd also check that the title reads "优惠详情", and that with a 1080px-wide screen at density 3 the top icon's layout height is 567. That last check pins down that the dp conversion didn't drift.